On the star rating screen, the star animations replay every time the fragment resumes. Backgrounding the app, or returning from another screen, and then coming back restarts the fly-in. The explosion effect overlay can also be left attached to the activity after the fragment's view is gone. The animation should play once per view creation, and nothing from this screen should remain once its view is destroyed.

Right now `onResume` calls `startAnimations()` unconditionally, and the comment even says it runs on every resume. Each resume therefore re-runs the x/y star animators, including resumes where the view was never destroyed, such as returning from a dialog, another activity, or the background. I want the animation tied to the view's lifecycle. That means a boolean that I reset in `onCreateView` after `bindViews`, then check and set in `onResume` before starting. Moving the call into `onCreateView` or `onViewCreated` is the other obvious option. I avoid it because the existing comment suggests the animations are meant to start once the fragment is actually resumed, probably for the target positions and visibility. Resetting the flag in `onCreateView` keeps the replay when the view is rebuilt, for example on back-stack return.

`explosionField` is probably attached to the activity's root, so it outlives the fragment's view. In `onDestroyView` I remove it from its parent if the parent is a `ViewGroup`, with a null guard. A test should confirm that pause/resume does not restart the animators, that recreating the view does, and that the field is detached after the view is destroyed.